ViewBindingInflateTest runs under Robolectric but never shuts down Koin afterwards. Any Koin context the test application starts then lingers from one test into the next, which can make later tests fail or depend on their order. Each test should start from a clean Koin state.

ViewBindingInflateTest is a Robolectric test. It builds a LayoutInflater from RuntimeEnvironment.getApplication() and inflates layouts to check view ids. Robolectric probably creates the app's Application for every test, and that application probably starts Koin in onCreate. Nothing in the class stops Koin. Koin keeps a global context, so the next test that starts it would likely hit an "already started" error, or it would reuse stale definitions. The project also seems to be moving to the androidx Koin artifacts, which makes this more likely to come up now.

The simplest fix is an @After method that calls stopKoin() from org.koin.core.context. I prefer that over changing the application class or adding a custom test Application, because it touches only this class and leaves production startup alone. stopKoin() should be harmless when Koin never started, but that still needs a check. Other Robolectric test classes may need the same teardown; that needs a look. A useful check is to run the inflate tests together in one JVM and confirm none of them fail at Koin startup.